Several test classes repeat the same Robolectric plumbing in their own private copies. Looking up the windows a service added through its WindowManager, idling the main looper, and running the overlay's frames in real time are each written out separately, with small differences between copies. These should live in one shared place so every test reads and behaves the same, and fixes only need making once.

In PrompterServiceTest, a private windows() method casts the service's WINDOW_SERVICE to ShadowWindowManagerImpl through Shadow.extract and returns its views. setUp uses it to grab the overlay, and the stop test uses it to assert that the list is empty after destroy. The Start walkthrough does the same cast inline and keeps its own idle() plus a hand-written sleep/idleFor loop of 120 steps at 50 ms. PrompterViewTest has a private frames(ms) that steps in 20 ms slices, and RulesTest calls shadowOf(mainLooper).idle() inline. It is one helper written four ways. The Ui test helper class already exists, so it is the natural home: idle(), frames(int ms) and windows(Context) can sit next to await() and click, and those can call idle() themselves.

For this file, I replace windows() with Ui.windows(svc.get()) in both places and drop the now-unused imports (WindowManager, Shadow, ShadowWindowManagerImpl, List). Passing a Context, not the service controller, keeps the helper general, so Start can pass svc.get() too. Start's 6-second loop becomes Ui.frames(6000), which steps in 20 ms slices instead of 50 ms. That should be fine, since the view reads the wall clock. The behaviour the tests check stays the same: the first window is the overlay, and none remain after destroy.